The GitHub Enterprise provider menu offers Close and Fetch for each pull request, but it has no way to merge one or to comment on it. Users need both actions there, the same as other hosts offer. After a merge, the pull request list should reload.

Right now MergePullRequestAction takes an ActionContext2 as its pullRequest argument, documented only as "the action context". Inside the action it is probably used just to trigger a reload once the merge finishes. It is then passed on to ServerMergeTask and from there to RefreshBase. I want to call the merge action from the GitHub Enterprise provider, which has a refresher from getRefresher() but no ActionContext2. So I am narrowing the dependency to RemoteRefresher throughout that chain, and I am rewriting the field's javadoc to say what it actually does: load the pull requests anew after the merge. The alternative, building a full ActionContext2 inside the provider only to satisfy the constructor, would pull in more than the action needs.

RefreshBase passes the value to the AbstractProviderRefresh super constructor. That constructor, and every existing caller that currently passes an ActionContext2, still needs a check that it accepts or supplies a RemoteRefresher. getRefresher() may return null, so the provider should require it to be non-null. A test should confirm that a merge ends with exactly one refresh call on the refresher.